With the top-N group-by limit and "show other" turned on, a history chart shows wrong numbers. A series that is folded into the Other bucket ends up carrying the running Other total in place of its own value at the first time point. Each series should keep its own values, and only the Other series should show the sum, so charts and data exports stay accurate.

When building the Other totals, the code keys mAllVals by the sample time as a string. For the first value seen at a time it stores the series' own value object, sd.getValue(i), as is. Later series at that time call addDoubleValue on that stored object. The comment claims the source series is never in the final list, but the Hardware series still has to keep its 3 while Other shows 8, so that assumption does not hold. The series whose object was stored first gets its value overwritten by the accumulated sum.

The fix is to store a copy on first sight. I'll make ValueInfo Cloneable and give it a clone that wraps super.clone(). A CloneNotSupportedException can't really happen, so I'll rethrow it as IllegalStateException. Building a new ValueInfo by hand would mean copying every field of StatisticValueInfo, and clone avoids that. The copy is shallow, so mGBValue is shared. I still need to check that addDoubleValue only changes fields of the object itself and nothing it points to. The cast assumes every value here is a ValueInfo, as the accumulating branch probably already does. A test should request topgbnum=1 with topgbshowother=1 and check that, at 1717574400000, Other is 8 and Hardware stays 3.